Request preparers are split across packages. HttpUrlStore and the other cache stores take theirs from com.bogdwellers.cache.http, while the Android loader takes its own from com.bogdwellers.core.net. There should be one RequestPreparer in com.bogdwellers.http that every HTTP-backed store and loader shares. That way a preparer written once, for auth headers or conditional requests, works everywhere, and callers stop converting between near-identical types.

Today HttpUrlStore imports RequestPreparer from com.bogdwellers.cache.http. In its GET, HEAD, write and DELETE paths it opens the HttpURLConnection, sets the method and calls preparer.prepare(connection, metadata), which returns the stream it assigns to bin. After that, getResponseCode() sends the request if the preparer has not already done so. The Android loader imports a different RequestPreparer from com.bogdwellers.core.net, so one preparer implementation cannot serve both. I am moving to a single interface in com.bogdwellers.http, next to the cache metadata classes this store already uses. On that interface the method is called open. The name fits better because the method can send the request and it returns the response stream, not just headers.

For this class that means changing the import and renaming the four calls. The order stays the same: in the write path the body is still written and flushed before the preparer is called, and the response code is still read and recorded in responseCodes afterwards. I have not checked that the new open keeps the same contract. It must still return the response stream or null and must still allow getResponseCode() to be called afterwards. I'll confirm that in the interface. Every implementation of the old prepare needs renaming as well. A test should cover all four methods with a stub preparer and check that open gets the connection and metadata, and that its returned stream is the one the store reads.